The top players screen refers to fields on the word DAO and on its list adapter by names that no longer match how those classes name them. The DAO's database handle and its player-rating inserter now use one naming scheme. The adapter's backing list is called `items`, as in the word list adapter. The screen needs to compile against these names. Saving fetched ratings and sorting the list ascending or descending must behave exactly as before.

In `TopPlayersFragment`, two places reach into other classes' fields. After parsing the top players JSON into `PlayerRating` objects, it casts the DAO to `WordDaoImpl` and runs a transaction by hand. It calls `b()` and then `c()` on the database. Inside a try it calls `f(list)` on the insertion adapter and then `j()`, and it calls `f()` in a finally block. The two sort menu items copy the adapter's current list from `differ.f`, sort the copy with the chosen comparator and submit it back through `b(list)`. The DAO fields are being renamed to `__db` and `__insertionAdapterOfPlayerRating`. The adapter field `differ` becomes `items`, which matches `WordListAdapter`. Every access in the fragment has to follow those names, or it will not build.

I keep this to a pure rename. The call order in the transaction stays as it is: `f()` still sits in finally, and `j()` still runs only after a successful insert. The sort branches still set `adapter.comparator` before sorting and still invalidate the options menu when `k()` is non-null. `WordListAdapter` is gaining a `sort(Comparator)` helper, and a similar one on `TopPlayersAdapter` would remove the duplicated sort code. That is a separate refactor, though, so I leave the inline re-sort here. A test should check three things: fetched ratings are persisted, and each sort item reorders the shown list and swaps the visible menu button.